The duplicate-name logic in FileNameUtils uses safe calls on extension strings that can never be null. The Kotlin compiler flags each of these as an unnecessary safe call, which adds noise to builds and suggests nullability that doesn't exist. Please clean up these spots so the code compiles without these warnings. Behaviour must not change: existing names still get "(1)" before the extension, or at the end if there is none.

In the first two of the three places where the "(1)" suffix is inserted, the extension string is built by an if/else that yields either "." plus the extension or an empty string. The third place instead uses `File(uniqueFileName).extension.let { ... }` with the same two branches. All of these have the non-null type String. The code then calls `ext?.takeIf { it.isNotEmpty() }`, or `extension?.takeIf`. That `?.` has nothing to guard. The real null handling comes later: `takeIf` returns null for an empty extension, the following `?.let` skips, and the elvis falls back to appending "(1)" to the whole name. So the only defect is the redundant safe call on the receiver, and the compiler warns about it.

I'll change the leading `?.` to a plain `.` and leave the `?.let` and the elvis alone, because those still decide between the two naming forms. The checks would read even more clearly as a plain if/else on `isNotEmpty()`. Still, keeping the takeIf chain keeps the change minimal and makes it obvious that the output is identical. The stray semicolons and recursion are outside this scope. A test should pin down that "a.txt" becomes "a(1).txt" and that "a" becomes "a(1)", both before and after the edit.